Several local variable names in the question and answer screens are misleading and make the code harder to read. In the questions list, the parsed page array is called `Jarray` and each new `Question` is held in `articleDetails`, as if it were an article. Other places have the same kind of problem: a local named like the `Question` class, response strings called `LogTag`, a category array called `subcategoryArray`, and an answer field called `yourQuestion`. These should be renamed so each name says what the value is. Nothing the user sees should change.

In the questions list fragment, the response handler parses the body into a `JSONObject`, checks `status`, and reads `result.result` into a local named `Jarray`. Rows are rendered unless this is page 0 and the array is empty. Each element gives up `question_id`, `user_id`, `user_image` and so on. A `Question` is built into a variable called `articleDetails` and appended to `questions`, and then `questionAdapter.notifyDataSetChanged()` runs once. The capitalised `Jarray` breaks Java naming convention. `articleDetails` looks like it was carried over from an articles screen and suggests a different model. I'll rename them to `resultArray` and `question`, which say what they hold.

I'm not changing any logic. The page-0/empty condition, the per-key extraction that lets a missing key throw `JSONException` into the catch, and appending to the same list the adapter wraps all stay exactly as they are. I could also pull `resultArray.getJSONObject(i)` into a local instead of calling it ten times, or simplify the doubly-negated condition. Both are tempting, but they go beyond a rename. Keeping this pass purely mechanical means reviewers can check it at a glance.

The same cleanup belongs in the neighbouring files. In `AllQuestionsAdapter`, a local named `Question` shadows the class name, which is confusing. It becomes `question`. The response listeners for file ids, question details and question submission call the raw response string `LogTag`, which reads like a logging constant. `json` fits better. `CategoryResponseListener` reads top-level categories into `subcategoryArray`, so that becomes `categoryArray`. In `AnswersAdapter`, the reply dialog's answer field is `yourQuestion`, and it is also what gets passed to `SubmitReplyListener`, so `answerInput` describes it better. Every use of each local has to change together, including the constructor arguments to `OpenQuestionClickListener` and `SubmitReplyListener`. A missed reference would simply fail to compile.

There are no new edge cases, because behaviour is unchanged. Existing tests, if there are any around these listeners, should pass untouched. A useful check is a fragment-level test that feeds one page with items, then an empty later page, and then an empty page 0. It should confirm that rows accumulate and that the empty text shows only for page 0. A second case with a missing key should show that processing of that response stops, just as before.